The check-in manager's row actions (opening an item, checking in, deleting) live in a class named CheckInManagerActivity$onCreate$adapter$1. The name is unclear, tells a reader nothing about what the class does, and the dollar signs make it awkward to import and reference from the click routers. Give it a plain, descriptive name so the routers read clearly, with no change in behaviour.

This router's case 1 forwards a click to CheckInManagerActivity$onCreate$adapter$1.onItemClick, casting the target to CheckInManagerActivity and the extra to CheckInItem. That class only holds static row handlers: onItemClick sets the activity's result with "check_in_id", and the others are onCheckClick and onDeleteClick. The adapter-style name, with its dollar signs, hides that purpose. I'm renaming the class to CheckInRowActions in the same package and keeping the method names and signatures as they are. That way every call site changes only its class reference, and the casts and arguments stay put.

The rename reaches every router that calls these handlers: this one for onItemClick, ListClickRouter for onDeleteClick, and DialogClickRouter for onCheckClick. In each, the import and the call site change together. Any other reference to the old name would break compilation, so I'll search the project for it, including reflection or string uses, which the compiler won't catch. Tests should check that each router case still reaches the same handler. Case 1 here should set RESULT_OK with the item's id as "check_in_id", and the check and delete cases should behave as before.